The market module no longer compiles against the current common library. The push and navigation APIs it calls have moved or been renamed. ResultCallback now lives directly under the push package, and the LoginHelper entry points for opening plates, subject tabs, stock lists, stock detail, login, fund flow and alarm settings go by new names. MarketSubjectFragment and its sibling fragments need to call the current API so that the module builds again. Every tap must still open the same screen with the same arguments.

Right now MarketSubjectFragment imports ResultCallback from the old api subpackage. In onClick it calls LoginHelper.openPlate for the hot-concept title and LoginHelper.openTab for the change title. When a stock list is opened it calls LoginHelper.openStockList, and from a stock row it calls LoginHelper.openStockDetail with the market and name taken from the StockInfo2 tag. The library has renamed these, so every call site fails. Sibling fragments hit the same drift with startAlarmPage, startStockPage, openMoneyFlow and openAccountLogin, and with StockPushHelper request methods and PushData2 accessors.

I'll do a one-to-one rename in this file. ResultCallback gets imported from com.velrodor.common.market.push. openPlate becomes openBlockMarket. openTab becomes openSubject. Both openStockList calls become openStockCodes, each keeping marketIds, labels and the chosen index. openStockDetail becomes openStock with the same context, market and name. The argument order and the null guards on stockInfo and context stay as they are. I could add deprecated forwarding shims in LoginHelper to avoid touching callers, but that spreads two names for one action across the codebase. Since other fragments are migrating too, renaming at the call sites is cleaner. The help button branch stays empty, which is how it is today.

Other files change alongside this one: MarketStockHandicapFragment, MarketHqHSJFragment, MarketMoneyDDEFragment, MarketBlockAbnormalFragment and UPMarketIndexExpandView all move to the new names. In MarketHqHSJFragment the statistics mapping changes to rangeInfo.end, start and count, and I should check that those field meanings really match rise, fall and flat. A test should check that each click still routes to the expected LoginHelper target with unchanged arguments, including the index passed to openStockCodes.